The pay-on-exit tests never cover a member who presses Continue on a car park's screen and then switches to another app before the car park's partner replies. If the partner refuses while the screen is in the background, the member may come back and never see the refusal, left unsure whether the request went through. I want a test that covers this: after the screen goes away and comes back, the partner-refusal error message must be showing. Right now nothing guards this lifecycle path against regressions.

Today the helper payOnExitScreen does everything in one go. It signs in a member with a plate and a saved card, taps Park on the home, searches "50001", takes the intent the home fires, and passes it straight to startScreen, returning the resulting PayOnExitActivity. Because startScreen owns the activity's lifecycle, a test has no way to pause, stop, save state or restart the screen. That is exactly what I need to simulate the member leaving for another app between pressing Continue and the car park's answer arriving.

So I am splitting the helper. A new payOnExitIntent does the sign-in, card and home navigation and returns the token with the intent the home started. payOnExitScreen becomes a thin wrapper that starts that intent through startScreen, so existing tests behave as before. I prefer this to copying the setup into the new test, because the card and home steps would then drift apart. I also prefer it to adding lifecycle hooks to startScreen, which would widen a shared helper for a single case. With the intent in hand, the new test can drive the activity itself through Robolectric.buildActivity(PayOnExitActivity::class.java, intent).setup(), which gives me a controller. That needs imports for Robolectric and Bundle.

In the new test I first wait until textview_choose_duration_vehicle_plate shows a non-empty plate, so the screen has loaded its quote and Continue has something to act on. Then I click continue_button and immediately run pause, stop and saveInstanceState(Bundle()), the way a real app switch would. While the screen is stopped I let the main looper idle repeatedly, sleeping a little between rounds, so the backend's reply has time to arrive and be delivered to a stopped activity. Then I call restart and resume. I use a new phone number and plate, +14155550166 and EF56GHI, so this member does not collide with the other tests.

The check is that the string pbp_offStreet_error_partnerAPIreturn appears among the texts shown in the window's decor view. I use waitFor with a shown callback so that a failure reports what was actually on screen, which makes diagnosis easier. The edge case that matters is that the refusal comes while the activity is stopped and its state is saved. If the screen tries to show a dialog or fragment at that moment, it can be dropped, or it can throw on a state-loss commit. Whether the current screen survives this still needs a look, and the test is meant to expose it if it does not.

The idle loop is a fixed number of rounds, not a condition, because while the screen is stopped there is nothing visible to wait on. If that proves too short for the backend, I can raise the count. The token is ignored here, since the test only asserts what is on screen.